Several overlay features (the screen curtain, snackbars, and the keep-screen-on popup) get the Samsung status bar manager by looking up the "sem_statusbar" service name and casting the result. That lookup is fragile in our build and can break overlay startup. The manager should be obtained reliably. Separately, the portrait/phone screen curtain should show the clock screen layout instead of the current status layout.

Right now `ScreenCurtainService.onCreate` fills `statusBarManager` with `getSystemService("sem_statusbar") as SemStatusBarManager`. `SnackbarParams.show` and both paths in `KeepScreenOnPopupService` use the same pattern. If the named service resolves to null or to some other type, the unchecked cast probably throws, and the overlay never appears. I could use a safe cast with a null check, but then `isPanelExpanded`/`collapsePanels` would be skipped without any sign, and the overlay would open over an expanded panel. I would rather build the manager directly with `SemStatusBarManager(context)` in every call site so the behaviour stays the same. The service passes `this`, and the popup keeps whichever context it already uses (`this` or `appContext`). I also pull in the `semAddExtensionFlags` extension in this service and in the snackbar file. I still need to check where it is applied to the window layout params, because the import alone does nothing.

In the curtain overlay, the branch for portrait, or for a non-tablet that is not the fold main display, inflates `CurtainStatusBinding`. It should inflate `ClockScreenBinding`, still setting `resources` and casting the root to `ScreenCurtainOverlayView`. That means the clock screen layout's root must be a `ScreenCurtainOverlayView`, or the cast fails. The other branch keeps `CurtainStatusFullBinding`, whose import stays. A test should check that `onCreate` gets a usable manager without throwing, and that the portrait/phone branch inflates the clock layout into a valid overlay view.